The board renderer builds a Paint object on every draw call that is never used for drawing. It gets its style set to STROKE and then immediately to FILL. This is leftover clutter in a per-frame path, and it should go without changing what appears on screen.

In the board's draw method, a local fillPaint2 is created on each call, right after the null check on bounds. Later, under the "Draw strokes" comment, its style is set to STROKE and then at once to FILL, so the first call has no effect. Probably nothing reads fillPaint2 after that. The shadow rectangles use DrawStyles.fillPaint, and the border uses strokePaint. So the object costs one allocation per frame and hides what the method actually draws with.

I am deleting the local and both setStyle calls rather than hoisting the paint into a field, because nothing consumes it. I still need to confirm that the strokes loop over board.strokes never refers to fillPaint2. A quick visual check should be enough to show the rendering is unchanged. That covers the shadow, the inset border and the strokes. Alongside this, DragPiece and DrawModeButton are getting clearer paint names.